Several mod classes expose their `Item` through a static field called `block`, even though the value is an `Item` such as `new Itempc(430)` or `new ItemyelBuck(424)`. Anyone reading a recipe, a creative tab icon or a test sees `mcreator_pc.block` and assumes it is a block, which leads to confusion when wiring recipes or tooltips. The item classes should expose the item under a name that says what it is. Every reference across the mod and its tests should keep working.

Right now classes like mcreator_pc and mcreator_yelBuck declare `public static Item block`, register it in a static initializer (id 430 as "Pc", id 424 as "YelBuck") and reuse it in their own `load()` recipes. Other code reaches in through the same name. mcreator_j13's creative tab icon returns `mcreator_pc.block`. Recipes take `mcreator_win1.block` and `mcreator_drop.block` as ingredients. In PlayerJobsTest, the tooltip test calls `func_77624_a` on `mcreator_drop.block`, `mcreator_win1.block` and `mcreator_card.block`, and the GUI tests use `mcreator_pc.block` and `mcreator_card.block`. The name is simply wrong for an `Item`, and it invites mixing these up with real block classes.

I'm renaming the field to `item` rather than adding an alias. Two names for one object would keep the confusion alive. Because this is a plain rename, any reference I miss fails to compile instead of misbehaving at runtime, so the compiler finds the stragglers. The comments that mention `mcreator_win1.block` need updating too. Registration ids, names and class-load order stay as they are. What the tests should pin down is that nothing else moves. The tooltip lines stay identical, the pc still plays its startup sound and opens the gui31 container and screen, the card still opens book1, and LoadTest's recipe strings and zero fuel value hold under the new field name. Other item classes that use the same pattern probably need the same rename, which still needs a check.